The custom-attribute query in GetCustomAttribute decides whether more results exist by comparing against a hardcoded 50. That page size should come from the project's shared search-size setting, so this query pages consistently with the rest and a single change applies everywhere.

Right now GetCustomAttribute maps each entry to a SearchResultEntryObject built from "cn" and "lDAPDisplayName". It then sets hasMore when the mapped list has more than 50 entries and passes both to buildResponse. The literal 50 is a magic number tied to this one class. If the default search size changes elsewhere, this query would silently drift and report hasMore wrongly. I'll replace it with Constants.DEFAULT_SEARCH_SIZE from io.quasalia.utils and add that import.

I still need to check that the constant really equals 50, or at least matches the size limit used when the search is issued. Otherwise the strict greater-than comparison could never be true, or could always be true. I'll keep the strict comparison, since it probably relies on fetching one extra entry. A test should cover a result count equal to the constant, which gives hasMore false, and one entry more, which gives hasMore true.